Items built from the NCR menu data do not show their modifier groups, and their price ignores the chosen size and options. A quantity choice such as "2 pumps" or "None" must carry how many of the option it orders, so it can be priced and sent correctly.

Today a ModifierSelection holds an id, label, quantity name, the default and extra-info flags, and a settable price. Nothing records how many of the option a quantity stands for. The NCR order item needs that number. It builds its groups from the menu's modifier groups, and each group's quantities have a count. Each option's price is the modifier's price multiplied by that count, and the item's unit price adds up the chosen selections. I could fold the multiplication into the price and drop the count. But whatever turns the order into the OMS request probably still needs the count itself, not a price split back apart, so that should be checked.

I add a mutable count with a setter. This leaves the constructor used by the other builders unchanged. It defaults to 1, so existing selections keep behaving as a single unit. Zero, as in "None", must stay allowed.

Tests should pin down that a new selection reports 1, that setCount round-trips including 0, and that an NCR option's price equals the modifier price times its count.